Adding a credential of a type other than business partner to a business partner currently fails with a generic IllegalArgumentException. Callers cannot tell this input error apart from other failures. It should fail with a dedicated, recognisable wrong-input exception, and the partners test should check for it.

Right now, when a credential's type does not equal BUSINESS_PARTNER_CREDENTIAL, the EntitlementBean method that adds credentials throws a plain IllegalArgumentException. The test in PartnersTest catches the resulting EJBException and does nothing with it, so any failure at all would pass. I want a project-specific exception that names the problem. It is unchecked and extends RuntimeException, so the business interface signatures stay as they are and operations can still document it in Javadoc. A checked exception would force declarations through the remote and local interfaces. Keeping the old IllegalArgumentException would leave the test unable to tell a rejected type from some unrelated runtime error.

Because it is a runtime exception thrown from a session bean, the container wraps it in an EJBException. The test therefore asserts on getCausedByException().getClass() equal to WrongInputValueException. The test then confirms the partner still has 2 credentials, which shows nothing was added. Other callers that expect IllegalArgumentException probably need a look.